Image URLs built from server-relative paths work out the server's base URL on their own, by repeating the same preference lookup and fallback that the network client uses. If the two ever drift apart, images load from one host while API calls go to another. Both should share one source of truth for the base URL.

Right now `Utility.imageFullUrl` reads the "base_url" shared preference itself, falling back to `R.string.base_url`. `ApiClient.build` inlines exactly the same expression when it configures Retrofit's `baseUrl`. The duplication is the risk: a change to how the base URL is resolved would have to be made in both places. I'll put the lookup in one public static method on `ApiClient` that takes a Context. `build` will use it, and `imageFullUrl` will call it with `AppName.getAppContext()`. The local `context` variable goes away.

The behaviour of `imageFullUrl` otherwise stays as it is. Null, empty, and http/https inputs are returned untouched. A trailing slash is added to the base when it is missing. A single leading slash on the path is stripped, so a path with one leading slash does not produce a doubled separator. A test should pin down that `imageFullUrl` and Retrofit resolve against the same base. It should also cover a stored preference versus the string-resource fallback, and both slash cases.